The ObjectListHolder JSON adapter no longer lines up with its model. It expects nullable list elements and reads a property the model doesn't expose under that name, so the adapter probably fails to compile. It should read and write the holder's list field exactly as the model defines it.

Today `fromJson` collects the list into a local typed `List<ContextEntry?>?`. The serializer, `IntPairAdapter.obj().list().nullable()`, never yields null elements: the list itself may be null, the entries may not. The wider local type lets the holder be built with nullable elements, which probably no longer matches the model's element type. On the write side, `toJson` reads `value.items`, but the holder's property now appears to be `entries`. Related adapters are getting the same treatment, with element nullability tightened or loosened to match their models and property accessors renamed. So I narrow the local to `List<ContextEntry>?` and read `value.entries`.

I keep the adapter chain as it is, rather than adding `.nullable()` to the element. It already matches a non-null element contract, so only the surrounding code needs to agree with it. I still need to check how the constructor call in `fromJson` passes the list, because that code sits between the two hunks. A test should round-trip a holder with a populated list and one with a null list, and check that both survive unchanged.